In the reports screen, the field that records which date picker was last opened is an int named `editText`. It holds 0, 1 or 2, not a text view, so anyone reading the date-picker code expects an EditText and has to stop and work out what it is. The field should be renamed to something that says it picks between the from-date and to-date fields, with no change in how the pickers behave.

In ReportsActivity, a single `DatePickerDialog.OnDateSetListener` named `date` serves both pickers. The click listeners on `fromLayout` and `toLayout` set a private int to 1 or 2 before opening the dialog. The listener writes the chosen year, month and day into `myCalendar`, then checks that int to decide whether to call `updateLabel` on `fromDate` or `toDate`. The int starts at 0, meaning no picker has been opened yet. Naming it `editText` is misleading, because the name reads like a widget reference. I'll rename it to `dateField` and update the listener's doc comment, which names it, to match.

I'm not turning it into an enum or splitting the code into two listeners, though the two branches suggest either. This is a pure rename, and the values 0, 1 and 2 and the if/else-if branching stay exactly as they are. The existing note also stays: both pickers open at `myCalendar`'s current date, so after one pick the other picker opens at that date, not today. Every use is inside this class, so the only places to update are the field, the listener's doc comment, the two click handlers and the listener. I'll do the same kind of cleanup for vague local names elsewhere, such as `intent1` in the FCM receiver. Nothing new needs a test. A check that picking in each field still fills the matching label would confirm the rename changed no behaviour.